In the work-order form, detail rows misbehave. If sending is refused because a required field is empty and the user fixes it and sends again, each detail row is submitted twice. Detail rows rebuilt from saved values show "未填写" for empty fields, but that placeholder is then treated as real data. A required detail field therefore passes validation and the placeholder text is submitted as its value. These rebuilt rows also cannot be deleted, unlike rows the user adds. The user expects each row sent once, empty fields to stay empty, and every row to be deletable.

The addInfo overload that rebuilds a detail row from a saved TaskTplValuesModel builds a tempField for each template detail field and copies in the matching saved value. When nothing matches or the value is empty, it writes "未填写" straight into tempField.data. That makes the placeholder part of the row's data. getInfoData then sees a non-empty value, so a required field passes the check and the placeholder is submitted as the value. This overload also calls buidlContent and sets a click handler, but it never attaches a listener to app_iv_info_del, so these rows cannot be removed. Separately, getInfoData appends to detailValueModels, and nothing ever clears that list. When a send is refused and the user sends again, every row is added a second time.

For the placeholder, I keep display and data apart. tempField's data stays empty. For display I create a separate shownField that holds only the placeholder, collect these in displayFields, and pass that list to buidlContent. Where a value exists, the displayed field is tempField itself. I considered clearing the placeholder later inside getInfoData by comparing against "未填写". I rejected it because a user who actually types that text would lose it, and the real problem is that the data was overwritten in the first place. shownField is a bare TaskTplTemlField with only data set, so I need to confirm which properties buidlContent reads from each field.

For the delete button, I attach the same kind of listener the other addInfo uses. It calls lisener.onClick with ItemOnClickByTypeLisener.TYPE_DEL and guards against a null listener. For the duplicates, I make getInfoData start from a fresh detailValueModels on every call. That way repeated sends rebuild the list from the rows currently in app_lly_content. Clearing the list at the call site instead would leave every future caller exposed to the same mistake. Because taskTplValuesModel.setDetailValues receives the rebuilt list, a stale list from an earlier attempt cannot leak into the payload.

A test should pin down the resend case. It uses a template with one required field and one detail field, adds a detail row, and sends with the required field empty. It should assert the toast "必须填写[故障描述]字段，请核实". It then fills the field, sends again, and checks that the stored task's TplDetailValues has exactly one entry. The placeholder handling and the delete button on restored rows would deserve their own checks later.